The test helper that pumps the main looper until a condition holds always runs any started services as well. Some tests, such as the reconnect-after-drop test in LoginTest, need a service restart left queued while waiting, so they keep a private copy of the loop. The shared helper should support both waits.

Today AppDriver.waitFor idles the main looper, calls runStartedService, checks the condition, and fails with "timed out waiting for" plus the description once the timeout passes. LoginTest cannot use it for the reconnect toast. Its comment says the service restart that comes with the toast has to stay queued until the box is back and the RecieveThread receivers of the failed link have ended, so that the restart alone reconnects. That is why the test carries its own idleUntil, a copy of the same loop with a fixed 10000 ms limit and no service run.

I would rather have one loop with an extra boolean than keep two copies that can drift apart. I'll add an overload that takes a runServices flag and skips runStartedService when it is false. The existing signature will delegate with true, so current callers behave the same. LoginTest can then call waitFor with false and a 10000 timeout, and drop idleUntil, its imports and the throws InterruptedException clause. That requires the new overload to handle interruption itself, as the current waitFor probably already does inside its try. The drop test itself pins the behaviour down: across both drops it still has to see the toast with no receiver thread left alive, then see the link come back.